In the edit-profile instrument grid, scrolling can make cells show the wrong instrument. When the grid reuses a cell for another position, that cell keeps the previous instrument's icon, color, name and click target. Tapping it can then select the wrong instrument. Every cell should always match its own position.

Today the adapter's getView sets the tag, icon, fill color, name and click listener only inside the convertView == null branch. A recycled convertView is handed back untouched, so it still carries the earlier position's tag. onClick reads the instrument id from that tag, so a reused cell both looks wrong and acts on the wrong instrument. I'll keep inflating only when there is nothing to recycle, and move all the per-position binding after that branch so it runs on every call. A ViewHolder would also work, but the simplest fix is to bind unconditionally. The selected/unselected fill color, the null-icon background and the selectedArea branch all need to move too.

One gap remains. In selectedArea mode the name is set to GONE, and the other mode never sets it back to visible. That is harmless only if a single adapter instance never mixes the two modes, which I should check. For the test, I'll fetch a fresh view for position 1, then fetch position 1 again using the view built for position 0 as convertView. The two tags must be equal.